When a user logs out, the app keeps showing the previous account's data. The pages that list the user's own content still hold the old lists, and the sliding menu header still shows the old nickname instead of the login entry. Pages also have no shared way to make their title-bar back button go back through the activity, so each page would need its own logic for where back leads. After a logout, those pages should load fresh the next time they are shown, and the menu should show the logged-out header. The activity must also keep working with the renamed fragment base methods.

Today the activity's openFragmentWithData, openSecondaryFragment, openTabFragment and openRecommendation call setFromFragmentId on the target fragment before handing it user data. releasePreviousFragment calls releaseResources on the outgoing fragment and then System.gc. The fragment base class is changing with this work: the new StarFragment overrides recycleImages to clear the avatar bitmaps in its grid. So the base hooks are probably now named setLoadState and recycleImages, and every caller here has to use the new names or the build breaks. The index or id passed, including the 1002 in openRecommendation, stays as it is. Only the method names change.

For the title back button, I want one entry point on the activity that hands back handling to whatever page is on screen, through currentFragment.onBackKeyPressed. That keeps "where does back lead" inside each page. The alternative is a switch in the activity keyed on fragment ids, which would duplicate what the hardware back key already does. currentFragment can be null before the first switch, so I guard against that and do nothing in that case.

For logout, I don't want to refetch immediately. The affected pages are not visible, and fetching for hidden pages wastes requests. Those pages may also need a login that is now gone. markRefreshPending already exists and is what switchToFragmentSix uses, so marking mainFragments 2, 6 and 8 reuses the lazy-load path. Slot 2 is the favorites page that openRecommendation fills. Slots 6 and 8 are probably the replies and private-message pages that the menu's messages entry picks between. The menu header is updated via the new updateUserHeader in the menu fragment. It null-checks its TextView, so calling it before the menu view exists is harmless. I still need to check that menuFragment itself is assigned before anything can trigger a logout.

A test should check several things. After logging out and calling the reload path, switching to slots 2, 6 and 8 triggers a fresh load instead of showing cached items, and the menu header shows the login text. With no current fragment, the back entry point does nothing. With one shown, it forwards to that page's onBackKeyPressed. releasePreviousFragment with a null previous fragment still completes, and with a StarFragment it clears the avatar images.